In the click settings screen, changing the frequency unit spinner does not refresh the Save button's enabled state. The click-duration and slide-duration spinners re-run the Save check as soon as a new item is picked, but the frequency spinner has no selection listener. Its change is only noticed at the next text edit or switch tap, so Save can briefly reflect a stale state. The frequency spinner should behave like the other two duration spinners: picking a value should re-check whether Save is allowed right away, so the button always matches the current inputs.

Right now the binding looks up tu_click_fre with findRequiredViewAsType and assigns it to mClickFreSpinner, and that is all it does. The click-duration and slide-duration spinners get a different treatment. Each is fetched with findRequiredView, cast with castView, and given an AdapterView.OnItemSelectedListener whose onItemSelected casts the parent to Spinner and calls target.onSpinnerSelected(), which re-checks the Save button. A comment in the code already admits that a frequency-unit change only reaches the Save check on the next text edit or switch tap. That missing listener is the whole cause.

I'll bind the frequency spinner the same way as its siblings: findRequiredView with a description that names both the field and onSpinnerSelected, castView to Spinner, and the same listener with an empty onNothingSelected. I considered wiring it from the activity with a separate listener in its own code. I'm not doing that because the existing pattern for the other two spinners is exactly this binding-level listener, and keeping all three identical keeps the routing in one place. The activity's onSpinnerSelected probably needs to be annotated for the frequency id too, so that this binding stays consistent with how the activity declares it. I still need to check that. I'll also update the header comment, which currently says the frequency spinner has no selection listener, and drop the stale inline comment.

One edge case: Android fires onItemSelected once when the spinner's initial selection is set. That means onSpinnerSelected will run during setup for frequency as well. It already does for the other two, so this should be harmless, but it's worth a look. A test should pin down that picking a different frequency unit immediately changes the Save button's enabled state, without touching any text field or switch.